The drama screen tests are exploratory. Several of them call a screen or an SDK call, print the screen text or the request log with "EXPLORE" lines, and check almost nothing. This means a broken theater player, a broken chase list or browse list, or a broken details page would still pass. The drama view pager's locked-episode flow has no test at all. The tests should assert what a user would see and what the backend records: the episodes, follows, watch history, unlock records, titles and suggestions. The stray console output should go away.

Right now `exploreDramaPlayer` asks the SDK module for drama 7001 and opens the detail through `ShareUtils.openDramaDetail`. It launches the next activity and then only prints the object, the screen and the tail of `server.requestLog`. The unlock, collect, browse and particulars tests do real work, but each one ends or pauses on a `System.out.println` where an assertion belongs. They were written to discover behaviour, and that behaviour is now known, so each print should become a check on the same thing it was dumping.

For the theater path, I add `ourDramaId` to the SDK drama object, the way the theater list merges our own row into it. Then I assert that the launched activity is a `DramaPlayerActivity` and that its `episodeList` fills to 8 from our detail. Clicking "收藏" should land drama 1 in `server.follows` for the user. Watching should land it in `server.history`. I rename the test to say what it proves. The unlock test gets a server-side check that `server.unlocks` for the user holds "1_4" and "1_5", not only the client-side `is_lock` values. The chase and browse lists must show the drama's name, and browse must also show "观看至第2集". On the particulars screen I pin "全8集", "为你推荐", a suggested title, and the title view. For `CSJPlotDetailsActivity` I replace the fixed two-second run with a wait for five grid items, then check the episode count text and the title text.

The missing coverage is `DramaViewActivity`. I open it with vid 1 and play_nums 3. Here play_nums means the episode number, so the current detail's `weigh` should be 3. The lock layout should be hidden and an upPlayNum request should go out. After I move the pager to index 3, the unlock button should read "观看广告解锁2集" and the lock layout should show. A click should show the reward ad, which I detect by a view containing "跳过". No ad log may be sent while the ad is still showing. Once the lock clears, the ad log must be sent and the episode's `is_lock` must be 1.

That ordering check is the tricky part. `requested` scans the whole `server.requestLog`. If the backend persists across tests, as `TestSupport.backend()` probably does, an earlier test's adLogAdd would make `assertFalse(requested("prv adLogAdd"))` fail. It could also make a later positive check pass for the wrong reason. I record the log size in `setUp` as a mark and have `requested` look only at the sublist from that mark. I keep the approach of checking log entries by their prefix, and I avoid clearing the shared log, because other tests may read it. The play-count test that filters by vl_id and vid still streams the full log. Its filter is specific enough, so I leave it alone.

The 20-second wait for the unlock allows for the ad's countdown. I use `waitUntil` conditions rather than fixed sleeps wherever there is a state to wait on, and keep short `run` calls for layout passes, apart from the three-second `run` after the theater player launches. The `loadAdSettings` and `findContaining` helpers already exist in this class, and probably nothing else in this file needs to change.

Each test should pin observable outcomes: what the screen shows, the lists in the activity, and the backend's follow, history and unlock records. The last two matter because a regression there is invisible on the client. The sibling module test's player and looper behaviour is a separate concern. This file just drops its debug output and asserts instead.